When a project's view pager uses one of the icon indicator styles, the running app still shows text-only tabs. Each page's configured indicator icon should appear above its tab title. Otherwise the chosen style has no visible effect.

Right now FusionActivity builds the indicator controller with titles, colours and the accent, then attaches it to the indicator. It never reads the pages' indIcon values, even when bean.getIndStyle() names an icon style. The controller can only be handed icons through a setter, and setting them rebuilds the tabs, so the call has to come after the controller is set up. Another option is to load icons inside the controller. I'd rather keep the project image loading in the activity, through projectImage, and pass the controller plain Drawables. That way the controller knows nothing about project files. I gate this on ViewConfigUtils.isIconStyle so that text styles stay as they are.

The awkward edge case is a page that was added before the style switched to icons. It probably has no indIcon, so I leave a null in that slot and do not load anything for it. The controller draws icons[i] as the top compound drawable, and a null there simply shows no icon. The array is sized from titles, and I index pages by the same i. That assumes titles and pages line up, which I should double-check. A test should run a view config with an icon style and one indIcon. It should check that the tab gets a top drawable and that a page with no icon does not crash.